AudioSettingStyleFragment talks to EventBus through the unclear names `o` and `k`. It should use the library's normal registration and posting calls. Then the fragment's @Subscribe handlers get events, and the text-animation style choice reaches other subscribers when a grid cell is tapped.

In its setup, after the grid is set to five columns, the fragment calls `EventBus.getDefault().o(this)`. In the grid click handler it calls `k(...)` with a `MessageEvent` of type TEXT_ANIM_STYLE. That event's bundle carries the chosen style's `type`. These names say nothing about what they do and are probably not the real EventBus API. Without a proper `register(this)`, the `@Subscribe(threadMode = ThreadMode.MAIN)` method here likely never fires, and the style event may never go out. I'll switch to `register(this)` and `post(...)`. The same cleanup swaps `k` for `post` in the share dialog, the save flows and FaceFusionFragment, so this stays consistent with them.

The `sendSettingChangedEvent(19, ...)` call and the `styles.get(pos)` lookup stay unchanged. It's still worth checking that this fragment unregisters somewhere, so re-created views don't leak subscriptions. A test should pin two things. Tapping a cell must post TEXT_ANIM_STYLE with the matching style's type. The fragment's subscriber must receive events after setup.